The rendering code for issue properties has accumulated casts that do nothing. At four places the child reference name for a custom field's editor is built with an explicit String cast around ParameterUtil.getParameterString. Other template components have the same kind of noise: casts of getCurrentTemplateComponent() to TemplateComponent, and doubled Boolean casts. These casts make long generated-looking lines harder to read and review, and they imply a type uncertainty that isn't there. I want them cleaned out without any change to behavior. Child slot names, ids and rendered output must stay exactly as they are today.

Right now, in four places, this component computes childTemplateRefName as a String cast wrapped around ParameterUtil.getParameterString("cf", ...getCustomFieldTypeDependentId(customField)). It then uses that name with getOldChildTemplateComponent to look up an existing editor child. When none exists, it creates one through TemplateComponent.create. Otherwise it calls setTemplateParameters on the existing child. The comment near the first occurrence explains the purpose. Each field gets its own slot keyed on "cf" plus its type-dependent id, so a field whose type-dependent id changes gets a fresh editor component.

The problem is purely readability. The value is assigned straight into a String local, and sibling components already use getParameterString as a String-producing call: the description and content components assign it to String id, and the content component passes it to getChild. That suggests the method's declared return type is already String, so the cast is redundant. I should still confirm this against ParameterUtil's signature before relying on it. If it returned Object, dropping the cast would not compile. So the compiler is the real check here, and a passing build is the evidence.

I'm taking the plain route: delete the outer cast and the extra parentheses and leave the argument expression untouched. One alternative is to pull the repeated downcast of builderContext.getCurrentTemplateComponent() to IssueProperties_HtmlTemplateComponent into a local, or to factor the four near-identical find-or-create blocks into a helper. Both are bigger refactors that change structure and risk subtle differences. For example, the first occurrence sits in a different flow, where the editor class is created by template name, so the blocks are not literally identical. That cast is also not redundant, because getCustomFieldTypeDependentId is called on the IssueProperties type. So I keep it.

Edge cases are few because the expression evaluated is unchanged. Removing a reference cast to String only drops a runtime checkcast that could never fail if the static type is already String. A null result behaves the same either way. The ref name string handed to getOldChildTemplateComponent and create is the same value, so child reuse across rerenders is unaffected. That matters, because a changed name would silently discard editor state.

The same cleanup applies in other template components, and I'll do them together for consistency. IssueDescription and IssueContent drop the String cast on getParameterString. Watcher drops the (TemplateComponent) cast on getCurrentTemplateComponent() while keeping the (Entity) casts on parameter values. CommentContent collapses a doubled (Boolean) cast into one. IssueAttachmentAndPermittedGroup drops casts when assigning getCurrentTemplateComponent() to TemplateComponent locals. Those last ones rely on getCurrentTemplateComponent() already being typed as TemplateComponent, which the existing uncast calls like getFullLabeledInputName and getTemplateParameters suggest, but compilation confirms it. I'll also scan the rest of the project for the same patterns. Whatever I find gets the same treatment only where the static type already matches.

For testing, nothing new in behavior needs pinning. The useful assertion is that an issue-properties render followed by a rerender reuses the same editor child for a custom field. After the cleanup, the child's ref name should still be "cf" combined with the type-dependent id. A field whose type-dependent id changes should still get a new component. Existing render snapshots for the description, content, watcher and comment components should produce identical output.